The shopping cart view model no longer compiles. The response data type's success check has become a function, but three cart operations still read it as a property. Their callbacks should again report success from the response data, and treat missing data as failure.

Three callbacks in ShoppCartViewModel are fed from `responseBean.data?.isSuccess ?: false`. One of those requests is parsed through `JsonConverter(EmptyDataResponseBean::class.java)`. The last one also passes `false` as a second argument for the selection. The data class probably exposes `isSuccess` as a function now rather than a property, so these reads no longer compile. The fix is to call `isSuccess()` in all three places. I keep the safe call and the `?: false` fallback, so a response without data still counts as failure, as the existing comment says. I also leave the delete callback's second argument as `false`.

I could add a property on the data type that forwards to the function. That would leave two ways to express the same check, so I prefer updating the callers. I still need to search the rest of the project for other `.isSuccess` property reads on that type. A test should check that each callback gets true when the data reports success, and false both when it reports failure and when data is null.